When the database schema is created, nothing exists that new patient IDs can be drawn from. The pat_nums table gets no supporting database objects. The schema setup should also create a sequence for patient numbers, so that new patients can get unique IDs from the database.

PatientNumber holds the SQL for the single-column pat_nums table: a create statement, an insert of pat_code and the getters. Its createIndexSQL is an empty array, so the schema-building step creates nothing more for this table. The class comment says outright that no index statements are defined. As a result, the database has no sequence for issuing new patient IDs.

I'll put "create sequence patient_number_sequence" into createIndexSQL. The schema builder already runs those statements through getCreateIndexSQL, so the sequence is created alongside the table with no new hook. A separate getter would mean changing whatever calls these classes. I'll also update the class comment. One thing still to check is that the target database accepts CREATE SEQUENCE, and that running the index step twice is handled, since a second create would fail. A test should confirm that getCreateIndexSQL returns exactly that one statement and that a fresh schema contains the sequence.